The reschema source base type is called DataSource2, which tells a reader nothing about its role in a migration. The array helper ArrayUtils2.isEmpty is probably also used as a null guard, which its name hides. Callers in the reschema panel and the other tabs should read clearly, and nothing should change in how scanning, merging lookups or selection handling behave.

In ReschemaPanel, the merge paths store reschemaUnit.getSource() in a local of type DataSource2 and then test it with instanceof MergedSource. The public rescan and scan methods also take a DataSource2, and rescan just calls scan with keepTargets set to true. The selection handler returns early when ArrayUtils2.isEmpty(targetViewer.getTree().getSelection()) is true. None of this is wrong, but the names are poor. I want a descriptive name for the source hierarchy, MigrationSource, and a helper name, isNullOrEmpty, that says it also accepts null. I am renaming rather than adding an alias or a thin subclass, because keeping two names for one concept would spread the confusion further.

The instanceof MergedSource checks only keep working if MergedSource sits under the renamed base, so that still needs a look. The helper must keep its null handling under the new name. Other places have to move with it. CollectionSource extends the base class, and the SourceType javadoc names it. ComparisonTab, ComparePanel, TreeSelectionState and SelectionState call the helper. ReschemaPane and ComparisonTab use task-builder methods that are being renamed at the same time. A test should confirm the project builds. It should also show that rescan still keeps targets, that an empty selection returns early, and that merging into a MergedSource still takes the right branch.